The gift animation's check for a duplicate target view reads each view's getter uid from the wrong tag key. Views are no longer tagged under that key, so the cast throws or the check compares the wrong values. It should read the tag that the gift views actually carry.

Right now isTagUnique reads R.id.widget_id_4 from the animating ImageView and from every child of parentGroup. It unboxes each value with a cast to long, so a child without that tag throws NullPointerException, and a tag of another type throws ClassCastException. The id the gift getter views are probably tagged with now is R.id.funny_gift_getter_uid. This looks like part of a wider cleanup: listeners and seat lookups elsewhere are also being moved to the tag ids their views really set.

I'm changing only the key, in both reads. I'm not making the cast null-tolerant, because the comment states that every child must carry a Long under this id. I still need to confirm that whoever adds these views sets funny_gift_getter_uid as a Long on each one, including any non-gift children of the group. A test should check two things: a lone tagged view is unique, and a second child with the same uid makes the method return false.